The data-set tests each hand-write the same page script: load XML into instance a, then loop over ds rows to build a string. The sort/filter test copies this boilerplate and differs only in its data. I want one shared way to open a page on given data and join a per-row value, so new data-set tests stay short and consistent.

Today DataSetTest.OPEN is one fixed string. It defines the decoder d, loads the fixed DATA into instance a, and defines st(), which concatenates ds.getStatus(i) for rows 1 through getRowCnt. DataSetSortFilterTest builds its own OPEN with different XML and an ids() loop that pushes ds.get(i, 'id') and joins with the default comma. The only real differences are the data and the per-row function.

I will make a static open(data) in DataSetTest that emits d, the load of a, and a generic rows(f, sep) that pushes f(i) for each row and joins with sep. OPEN becomes open(DATA) plus st() built on rows with an empty separator, so the status string is unchanged. The sort test calls DataSetTest.open with its XML and defines ids() through rows with ',' to match the old default join. That test also gains d, which is harmless. I am not making a base class because the tests already share PageTest. Existing assertions on st() and ids() pin down that behaviour stays identical.